Leaving the query detail screen while the details request is still in flight can crash the app. When the response or failure comes back after the view has detached, the presenter calls the view, which is gone by then. Late responses should be quietly ignored.

In QueryDetailPresenter, detachView sets mResultView to null, and its comment already admits the gap. The Callback passed to enqueue for getQueryDetails calls mResultView.onResult in onSuccess and in onFailure without checking for null. So if the user leaves while the request is pending, the callback dereferences null. I considered cancelling the call in detachView, but the presenter doesn't keep a handle to the enqueued call. I'd also need to check that PayTask's call type supports cancelling. An early return when mResultView is null, at the top of both callbacks, is the smallest fix and covers both paths. I'll also update the comment in detachView so it describes the new behaviour.

The rest stays as it is. A null model still counts as failure, and the failure message is still dropped. I'm keeping this change focused on the crash. A test should attach a view, start the query, then detach. Delivering onSuccess with a model, onSuccess with null, and onFailure should each return without touching any view and without throwing. A second test should confirm that an attached view still gets the same onResult calls as before.